The employee form screen does not hold together with the code around it. Its error state is typed as a plain String, while the save logic treats "no error" as null and clears it to null before each save. The delete row and its confirmation row are called by names that do not match the composables that exist. The form should build again. When editing an existing employee it should show the delete action, and the confirmation row only after delete is asked for. Errors should show when present and clear when a save starts.

Right now `EmployeeFormScreenContent` takes `error` as `MutableState<String>`, and `getError` returns a non-null String. The save routine next to it, `saveEmployee`, takes `error: MutableState<String?>`. It writes null at the start of each attempt and writes the exception message on failure. That message is itself nullable. `MutableState` is invariant, so the two types cannot meet. I'll make the screen's parameter and `getError` use `String?`. Callers that create this state will need `mutableStateOf<String?>(null)`, and I still need to check them. `setError` still takes the non-null type, so any remaining caller of it needs a look.

The delete section calls `deleteItem` and `confirmDeleteItem`, but the composables are `LazyItemScope.DeleteEmployeeItem` and `LazyItemScope.ConfirmResetItem`. Both are private in their own file. I'll make them internal there and call them by those names. The `if (employeeId != null)` guard and the `getConfirmDelete` check stay as they are. `DeleteEmployeeItem` accepts `employeeId: Int?`, so the smart-cast id passes through unchanged. My local `setSaving` goes away, since saving is now cleared by `setEmployeeSaving` in the shared save path. I'll add small getters and setters for name, job title and email to match the existing accessor style for the other fields.

A test should check three things. With a null `employeeId`, neither delete row appears, whatever the flag holds. With an id, the confirmation row appears only while `confirmDelete` is true. The error starts null and goes back to null when a save begins.